The booking API's two order-submission calls are named fetchOrderDetail and fetchOrderDetailExtra, and the interface comment calls one of them "订单详情" (order detail). Both actually submit orders, to mergedTtsSubmit and mergedInnerTtsSubmit. Callers and tests read as if they were fetching details. The calls should be named for what they do: submit an international order versus submit an inland order.

In BookingRepository, fetchOrderDetail sends the param to ApiConstants.mergedTtsSubmit, and fetchOrderDetailExtra sends it to the inland variant, mergedInnerTtsSubmit. Both parse a FlightOrderDetailResult. The result class is what suggested "order detail", but the endpoints are submits. InlandOrderRequest already treats them as a pair, choosing the first when isInter is true and the other otherwise. So I'll rename them submitOrder and submitInlandOrder. I'll leave the shared result type alone, since the interface comment says it lets both responses be handled alike. The request bodies and endpoints don't change, so behaviour stays the same.

The rename has to reach the BookingApi interface, including its "订单详情" comment and the javadoc cross-reference. It also has to reach the cross-reference comment in the repository, the dispatch in InlandOrderRequest, and the OrdersTest call. I still need to search for other implementers or mocks of BookingApi. The existing test covers the international path through bstatus.code. A test that checks the inland path reaches mergedInnerTtsSubmit would be a useful addition.